The nearby-locations source for the map is out of step with the location code it depends on. The geolocation use case now exposes its location stream as `observeLocation()`, and the Nearby search action expects a standard Kotlin pair of latitude and longitude. The mapper still calls the old accessor and builds its coordinates with a different pair type. It should be updated to match, so the map's "nearby" search keeps working from both the device location and "search this area".

The mapper handles three kinds of event. For `MapEvent.Cleared` and `MapEvent.Started`, it starts from `geoLocationUseCase` and filters with `HasLocationErrorFilter`. It takes the first result, applies a 5-second timeout, and maps failures through `LocationErrorMapper`. For `MapEvent.SearchThisArea`, it emits a `LocationSearch.SearchAction.Nearby` built from the event's `lat` and `lng`, boxed to Double, together with `modeFulfillmentType`. Any other event throws an `IllegalStateException`.

Two things break against the updated dependencies. The location stream is now reached through `observeLocation()` instead of `get()`. The `Nearby` constructor probably takes a `kotlin.Pair<Double, Double>` rather than the pair type it took before. The neighbouring `NearbyActionMapper` converts its location with `toPair()` for the same reason.

I'll make only those two substitutions and leave the rest of the pipeline as it is: the filter, first-or-error, timeout and error mapping. I considered wrapping the old accessor or adding a conversion helper. That would only hide the mismatch, and the direct calls are clearer. The `j.d` null-check message still quotes "geoLocationUseCase.get()", but that is only descriptive text and does not affect behaviour.

The pair must stay in latitude-then-longitude order, because a swapped pair would still compile and silently search the wrong place. Other callers of `get()` or of `Nearby` with the old pair type probably need the same update, and I still need to check them.

Tests should pin down four behaviours:
- `Started` and `Cleared` both subscribe to `observeLocation()`.
- `SearchThisArea` emits `Nearby` with `Pair(lat, lng)` in that order.
- A location that never resolves falls back to the error result after the timeout.
- An unknown event still throws.